In the `FunctionAdapter` binding code, each title branch stores its label in a local `text` variable only to assign it on the next line. This adds clutter and makes the branches harder to read. The labels should be assigned directly, and what each button displays must stay the same.

Right now the adapter picks a label for `binding.textQuantity` based on the item title. If the title contains "game" it uses `AppPrefs.gameText`. If it contains "files" it uses `AppPrefs.filesText`. If the lowercased title (using the default locale) contains "virus" it uses the literal "2+". Anything else gets `AppPrefs.defaultText`. Every branch declares a typed local `text`, uses it once and then drops it. I'll assign each value straight to `binding.textQuantity.text` and keep the explanatory comments.

The `when` order and the matching rules stay as they are, including the fact that only the "virus" check lowercases the title. So a title containing both "game" and "virus" still shows the game text. The explicit `String` types add nothing, because the `AppPrefs` properties already have a type. This is purely cosmetic, so behaviour cannot change. A quick test that binds one title per branch and checks the text shown would confirm that nothing moved. The same tidy-up probably fits similar spots in `HomeFragment` and `MainActivity`.